In lists built with the word adapter, rows sometimes lose their picture. When a row view that was used for a word without an image is scrolled back into use for a word that has one, the image stays hidden. Each row should show or hide its image based only on its own word, so pictures never disappear as the user scrolls.

In `WordAdapter.getView`, when the current `Palabra` has no image, the `imagen` view is set to `GONE`. When it does have one, the code only sets the image resource and never touches visibility. A recycled `convertView` therefore keeps whatever visibility the previous word left. A row that once held an imageless word stays `GONE` even after it gets a valid resource. The fix is to set `VISIBLE` explicitly in the has-image branch, so both branches fully decide visibility. I keep `GONE` rather than `INVISIBLE` for the no-image case so the row still gives up that space. I'll also extend the comment to note that a recycled row gets the space back.

The test in `InstitucionalActivityTest` should reproduce the recycling directly instead of relying on scrolling. It builds a `WordAdapter` with a word whose image is -1 and then the faculty item at position 2, which probably has an image. It renders position 0 with no convertView, passes that view back as the convertView for position 1, and asserts that `imagen` is `VISIBLE`. That needs imports for `View`, `Arrays`, `Palabra` and `WordAdapter`.